The restart block for the colored text button (TextButtonContent2) rebuilds the wrong label composable. It calls LabeledText, which takes no defaults mask, so its stored defaults value is thrown away. When the label recomposes on its own with default background or text colors, those defaults are never reapplied. The restart should call the label function it really belongs to, with the same arguments and defaults mask as the first call. The file header's list of compiled helpers should match where each label function now lives, and both restart callbacks should rebuild the right function.

Right now ReaderSettingsPanel itself defines renderLabel(text, onClick, background, textColor, composer, changed, defaultMask). It is a full-width pill with horizontal padding 18, height 48 and corner radius 999. Mask value 4 selects the default background and value 8 the default text color. Those colors are filled in only when the body runs, and its own restart scope is a LabelCallback. Meanwhile the header says LabeledText is one of the helpers in the compiled src piece. TextButtonContent2 describes itself as LabeledText's restart block and calls LabeledText(text, firstColor, secondColor, onClick, composer, changed | 1). It keeps a defaults field and never passes it on.

That mismatch is the bug. If the button TextButtonContent2 restarts is really renderLabel, then a restart goes into a different composable. That composable is weighted inside a row and 44 high. Any defaulted color also reaches it as whatever raw value was stored, instead of being replaced by the 4293587711 or 4281167806 ARGB defaults. The fix is to point TextButtonContent2 at renderLabel. It passes onClick cast to Factory, the two colors, changed | 1 through U.d_2.Y, and this.defaults unchanged. I still need to confirm that the onClick stored there is always a Factory, because otherwise the cast fails at restart time. I will also update that class's doc comment.

To make that call compile, renderLabel has to live in the compiled src piece. So I am taking it out of this file and listing it in the header in place of LabeledText. LabeledText comes into this file as the row-scoped variant. I could give LabeledText a defaults parameter and keep the old call, but that would merge two labels with different sizing and parameter order, and nothing in LabeledText's callers needs defaults.

In LabeledText, slot 0 of changed belongs to the fixed rowScope (B.v0_2.a). So text sits at 0x70, background at 0x380, textColor at 0x1c00 and onClick at 0xe000. The skip test is (0xb6db & changed3) == 9362, which is 2 + 16 + 128 + 1024 + 8192. That means all five slots say unchanged, and then composer.C() has to allow skipping. The text call needs text in 0xe and color in 0x380, so the extra rowScope slot means I shift changed3 right by 3 before masking. In renderLabel the text bits were already at 0xe, and only textColor needed the 3-bit shift. Getting either shift wrong would quietly make the text composable skip when it shouldn't.

The body uses rowScope.a(g0.l.a, 1.0F, true) for a weight of 1, height 44, a 999-radius clip and then background. It is clickable through onClick and holds a centered box with 16sp text, 22sp line height and weight T0.m.o. Its restart scope is ColoredLabelCallback(changed, 1, background, textColor, text, onClick). I need to check that this class exists elsewhere and calls LabeledText with the original changed. I also need to look at whether LabelCallback still points at the compiled renderLabel.

A test should first restart renderLabel through TextButtonContent2 with defaults set to 4 and then 8. It should check that the default background and text colors are applied, and that a non-defaulted color is kept. A second test should recompose LabeledText with all inputs unchanged and confirm that it skips. Changing only textColor should recompose the text with the new color. Changing onClick alone should still rerun the body.